Helper classes such as AmountFormatter, StringUtils, TaskUtils, PermissionHelper and LocationHelper are imported from several different packages across the app. This fragmentation makes the code hard to navigate and maintain. Every caller should import them from one consolidated util location so the build resolves consistently.

In this Kotlin file, AmountFormatter, StringUtils, TaskUtils and PermissionHelper come from com.quadalio.payment.lib.util, and LocationHelper comes from com.quadalio.payment.service.location. Other files reach the same helpers through core.util, base.util, support.util, or support.location. The helpers are being unified under com.quadalio.payment.util, with PermissionHelper in util.permission and LocationHelper directly in util. Once that happens, the old import paths in this file will no longer resolve. The fix is to repoint those five imports. A typealias or re-export at the old locations would only keep the scattered layout alive, so I won't do that.

DialogUtils stays on lib.util. Whether DialogUtils is moving too, and whether the others still live there, still needs a look, because the other callers split DialogUtils between core.util and support.util. Beyond that, every call site in the project needs the same repointing. There is no behaviour to test here. The check is that the module compiles with no remaining references to the old packages.